When the internal business unit setting is not 1, fetching the activities for an internal processing business unit across a customer number range filters on a default business unit stored on each product list row. The customer's own default business unit should decide which customers' product activities are returned. Otherwise the activity list can be wrong for that unit.

Today getAllActivitiesForInternalProcessingBU picks a column to compare against businessUnitID. It uses PLPC.RENTBUSINESSUNIT_ID when ssInternalBU is 1 and PLPC.DEFAULTBUSINESSUNIT_ID otherwise. The subquery already joins CUSTOMER C on CUSTOMER_ID. For the non-internal case the business unit that matters is the customer's default, so the filter should read C.DEFAULTBUSINESSUNIT_ID. Because the join exists, only the column reference changes, and I update the comment to say "the customer's default one". The renting column stays per product list row. I don't add a second subquery or a customer lookup, since the join already gives the right row. The ProductTablePDHelper product filter is being moved to CUSTOMER's default and default invoice business unit columns in the same way.

The PLPC default columns are probably referenced elsewhere too. Those uses need a look, and if the columns are being dropped, the schema and any mapping need checking. A test should use a customer whose product list row carries a different default business unit than the customer record. With ssInternalBU not 1, only the customer's unit should match. With 1, the rent business unit should still decide. Customers outside the number range should stay excluded.